The heading binding for the location detail screen does not line up with the standard data-binding library. It extends a base class with an unclear name and overrides single-letter methods, so it does not take part in the normal bind/rebind lifecycle. Callers also have no direct way to inflate the heading layout and get a typed binding back. The binding should work as a proper data-binding class for that layout, so that the header title still drives both the text and the container's content description, and screens can inflate it like any other generated binding.

TitleBinding holds a Header, a TextView and a ConstraintLayout container. Its constructor collects two views from the root, clears their tags, tags the root and marks everything dirty. Its bind step reads the dirty flags under a lock. When bit mask 3 is set and the header is non-null, it takes header.title and applies it as text and as the container's description, and a null header leaves the title null so both are cleared. Right now all of this goes through a base class called j_2 and its members p, B, m, w, f, j, s and K, whose names are unclear. Those names do not match what the data-binding runtime expects to call, so the lifecycle hooks are probably not reached.

The fix is to extend ViewDataBinding and use its real names. That means mapBindings for collecting views, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and SDK_INT. I am renaming the calls one for one and leaving the logic alone. The invalidateAll value of 2L, the mask 3L and the null-header path all stay as they are, so behaviour should not shift. I also want a static inflate that passes the item_location_detail_heading layout to inflateInternal. Hand-wrapping inflated views with the View constructor is the other option, but it skips the runtime's own binding lookup. Sibling bindings in this package need the same treatment: the logout button, the settings header and the saved-search button. In the saved-search one, view mapping currently happens before super, and that order has to flip.

A test should inflate the heading layout and check that the result is a TitleBinding whose textView and container are not null. It should also set a Header with a title, run the pending bindings, and check that the text and the container's content description both equal that title. With a null header, both should end up cleared. Finally, it should confirm that hasPendingBindings reports true right after invalidateAll.